The option-chain list handler in TaskRunnable hides the empty view and progress bar and shows the recycler view by passing bare numbers to setVisibility. A reader cannot tell what those numbers mean without a lookup table. The visibility calls should read clearly and behave exactly as they do now.

When a delayed list arrives for a fragment that is still added, the handler calls setVisibility(4) on emptyViewScrollView. After it builds or reuses the OptionChainAdapter and tries to scroll, it calls setVisibility(4) on progressBar and setVisibility(0) on optionChainRecyclerView. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The behaviour is right, but the magic numbers rely on that comment and on the reader remembering Android's values. They also make it easy to type 8, which is GONE, by mistake.

I'll import android.view.View and replace each literal with View.INVISIBLE or View.VISIBLE. These constants have the same values as the numbers, so the result is identical and there is no edge case. Switching to GONE would change layout behaviour, so I'm keeping INVISIBLE. Once the constants are named, the explanatory comment is redundant and could be dropped later. A test, if any, only needs to check that after a list arrives the progress bar and empty view are invisible and the recycler view is visible.